Our event handlers are marked with the in-house `app.keys.EventSubscribe` annotation, but the bus they are registered on is greenrobot EventBus, which already supplies `ThreadMode`. Handlers should carry greenrobot's own `@Subscribe`, so that registration finds them and they run on the main thread as declared. ProductDetailViewModel2 and the other view models and activities all need this.

In ProductDetailViewModel2 two handlers, getProductDetailEvent and subscribeResponseEvent, both take a GetDataEvent and filter by tag. Each is annotated with app.keys.EventSubscribe(threadMode = ThreadMode.MAIN), while ThreadMode already comes from org.greenrobot.eventbus. The base classes CoreViewModel and CardViewModel also import app.keys.EventBus. The need is to use greenrobot's EventBus and Subscribe directly in place of the app.keys wrappers. I don't want to keep EventSubscribe as an alias or adapter, because the handlers already depend on greenrobot's ThreadMode. Swapping the annotation and its import is the smallest consistent move, and it keeps threadMode = MAIN as it is.

The swap has to happen everywhere EventSubscribe is used, not just in this file: CoreViewModel, CardViewModel, the profile, charger and vehicle view models, and the toolbar activities. Otherwise some classes keep handlers that greenrobot may not recognise, and registering a class that has no subscriber methods can fail. What still needs a look is whether anything else references app.keys.EventSubscribe or app.keys.EventBus. A test should post a GetDataEvent tagged SERVICE_STORE_PRODUCT_DETAIL and check that getProductDetailEvent runs on the main thread and clears the indeterminate state.